Trading has a few problems. If someone offers a sum larger than a short can hold, say $40000, the partner sees a wrong figure. After both players lock in, either one can still change their money or items while the other's "ready" mark stays set, so the partner can be shortchanged. Closing the trade screen returns the items but leaves the money offer and ready marks in place. Any change to an offer should reset both players' ready state. Leaving should withdraw the offer. Large sums should arrive intact, because trades need to be trustworthy.

Right now `setMoneyOffer` clamps the request to the player's bank balance and casts it to int. It writes the result into data slot 0 or 1 and clears only that player's own ready flag, slot 2 or 3. `getHostMoney` and `getGuestMoney` read those slots straight back. Item slots are static `TradeSlot`s that only gate placing and picking up by ownership. Closing the menu on the server hands back the closer's items and does nothing else.

The wrong figure comes from how container data syncs. The values travel to the client as shorts, so anything past 16 bits is mangled on the partner's screen even though the server holds the full value. I could add a custom packet for the money, but the menu already syncs everything through `syncData`. The smaller fix is to split each offer across two slots. The low 16 bits stay in slots 0 and 1, and `safeVal >>> 16` goes into new slots 4 and 5. The getters then rebuild the value by masking the low slot with 0xFFFF and shifting the high slot up. I also clamp to Integer.MAX_VALUE before the cast, so a huge request can't wrap into a negative offer. The container data is probably sized for four entries where it is created, so I need to check that and raise it to six.

For fairness, the rule is simple: any change to what is on the table clears both ready marks. `setMoneyOffer` will zero slots 2 and 3 whichever side called it. For items, the natural hook is the slot's changed callback. That means making `TradeSlot` an inner class so it can reach `syncData` and clear both marks there. On close, I call `setMoneyOffer(player, 0)` before returning the items. That pulls the money and resets both flags, so the partner sees $0 and [WAITING] and can't complete the trade against a player who has left. It also needs the same host-or-guest check as an ordinary offer change.

On the client, the screen's input handler checks `val.isEmpty()` but parses the digits it stripped out. So input with no digits throws and sends nothing, and the old offer stays. Checking the stripped string instead makes it send 0.

The tests should cover several cases. A $40000 offer must show as "$40000" to the partner. After both lock in, a changed amount or a shift-clicked item must drop everyone back to "Lock In", and the trade must finish only once both press again, with the right final balance and items. Closing must return the items, show the partner "$0" and "[WAITING]", and leave the closer's balance untouched. The basic trade test now needs both players to press Lock In, because a change no longer leaves the other side ready.